The payment screen fails silently. If the server rejects a balance payment, fails to return an Alipay order, or sends a balance response that cannot be parsed, the user gets no message and the screen just sits there. Tapping pay before the balance is known also treats the user as paying from balance. Every failure should show a short toast with the server's message or a clear fallback, and no payment should start from an unknown state.

`payState` is an uninitialised int, so it starts at 0, which the switch treats as balance payment. Until the balance callback sets it, a tap on `btn_pay` would call `mPaySubscribeEngine.execute`. I'm giving it -1 for "balance unknown" so neither case fires. If the switch has a default branch, it still needs a look for how it handles -1. In the Alipay case, `payInfo` stays empty when the third-pay request failed, yet `alipayAppPay` is still called with it. So I'll check `TextUtils.isEmpty(payInfo)` first, toast "支付失败" and break, so no loading dialog appears and `PayTask` never gets an empty order.

In the callbacks, the subscribe result and the third-pay result only act on success and drop `resultMsg` otherwise. Each gets an else branch that toasts `resultMsg`. In the balance callback, a `JSONException` is only printed. I'll set `resultMsg` to "数据解析失败" there and toast it after `dismissLoading()` on every path. That means the server's message also shows on success, which I accept as feedback. Tests should check four things: a tap before the balance arrives does nothing, an empty `payInfo` shows the toast without starting Alipay, a failed subscribe or third-pay response shows the server message, and malformed balance JSON shows the parse-failure text.